Page aliases used for statistics are built inconsistently across activities. Each screen sends its title through a different thirdparty helper (StringConverter, StringUtil, ThirdPartyUtils, ThirdPartyUtil, ThirdPartyHelper) before it goes into the format_suffix_page pattern, so the same kind of title can produce differently shaped aliases. All pages should derive their alias from the pinyin of the Chinese title, so reported page names are uniform. The upgrade screen's update checks should also move to the app's current update entry point.

Right now UpgradeActivity.getAlias passes the upgrade title through StringConverter.convert before putting it into format_suffix_page. CommonMenuActivity, MineInfoActivity, OtherActivity, MarketActivity and ServiceToolsActivity each use their own helper for the same step. I am not confident these helpers all transform text the same way, and the goal is one predictable alias per title. The fix is to have every activity call HanziToPingyin.getPinYin on its title. That is the most direct reading of "convert the Chinese title". It is better than picking one of the existing helpers and routing the others through it, since their behaviour is unclear. The comment in UpgradeActivity still only says the title is "converted", so it stays accurate. The one in ServiceToolsActivity names the helper and needs updating.

The same activity has two click listeners, check_updates and check_recovery, that both call UpgradeChecker.checkUpgrade(this, true, false). I am moving both to UpdateManager.checkUpdateWithContext with the same arguments. The two booleans probably mean the same thing in the new API, but I should confirm their order and meaning there. Other callers of UpgradeChecker, and any remaining users of the old thirdparty helpers, still need a look. Tests should pin down that getAlias returns format_suffix_page filled with the pinyin of the title. They should also check that both buttons trigger the update check.